When a known user who has not yet accepted the terms logs in again after accepting them, synchronisation still goes straight to updating data. The acceptance date is never sent, so the terms dialog keeps coming back. Known users with a pending acceptance should go through the email and terms flow like new users.

Right now synchroniseUserData branches first on UserHelper.hasCurrentUser. If a current user exists, it calls updateData directly and never loads the profile. Only the else branch loads the profile into the field, cancels if it is null, and otherwise asks for the email or moves on to the terms step. So a known user whom the sync refuses never reaches the terms dialog. Even when cguAcceptDate is set after acceptance, the next login still takes the updateData path, and the dialogs never get the profile they read and update.

I plan to load the profile before any branching and cancel through listener.onCanceled when it is null. After that, updateData should run only when there is a current user and cguAcceptDate is still null. Otherwise the flow falls through to the email and terms logic, which sends the acceptance date. Loading first means the profile field is set for both paths.

This does change behaviour. A current user whose profile fails to load now gets cancelled instead of reaching updateData. Where cguAcceptDate gets set, and whether the terms branch uses it correctly, still needs a look. Tests should cover three cases: a null profile cancels, a current user with a null cguAcceptDate calls updateData, and a current user with a non-null cguAcceptDate goes to askEmail or the terms step.